The editor task dispatcher no longer matches the types it works with. The document session is now a full view model built on a surface session, and the project, theme, ink renderer, render context, ready state, stroke session and input owner types expose their data under different names. As a result, opening a project in the canvas editor, committing a text draft, finishing a move, and beginning or sealing an ink stroke all reach for members that are no longer there. Each of these paths should read the current members so the editor builds and behaves as it did before.

EditorTask is one Function0 that switches on a case number and pulls its inputs from primary, secondary, tertiary and quaternary. The cases I care about do five jobs. The first builds the CanvasEditorActivity intent: it resolves the theme colours, then writes the editor URL, the project title, the thumbnail and an elapsedRealtime timestamp. The second commits a native text draft and calls SpatialNative.apply. The third unwinds a move once the owner is no longer tracked. Cases 5 and 6 begin and seal an ink stroke. Every one of these still uses the older member names: ThemeKt, the project's type/id/title/thumbnail, and the session's state, closed, activeGesture, documentHandle, viewHandle and completeTextSession. Ink still goes through InkController, inkHandle, insertIndex, revision, target, width, strokeId, pointCount and pageId.

The cause is the DocumentSession rework. It has gone from an empty AndroidViewModel to a class extending CanvasSurfaceSession. It now exposes uiState as its state flow, disposed as its closed flag, and a static finishSave(session, onSaved, extra, defaults) that refreshes, saves and syncs after a change. ActionLambda is being moved to the same vocabulary: uiState, disposed, currentScope for the handle passed to the native author call, and finishSave where it used to call a refresh helper. So I follow that mapping here and make no local adapter. A shim that kept the old names alive on DocumentSession would split the vocabulary, and the session's companion is meant to be the single place the post-change refresh lives.

The text commit maps as follows. The gesture guard reads activeToken. Apply receives currentScope and revision as its two longs. The tail calls finishSave with the same null, null, 7 arguments as before. I want to confirm in the session that revision is really the second argument SpatialNative.apply expects, not just the field that happens to sit where viewHandle was. The same goes for activeToken: I need to check that it is zero exactly when no gesture is open. Otherwise the "请先结束当前手势" guard would reject valid commits or let unsafe ones through. The move case only swaps state for uiState, and the closed check becomes a disposed check before publishSelection.

For ink, the controller type is NativeRenderer. The begin payload takes session, expectedRevision, insertionIndex, host.owner and penSize. pageId and parentId both come from the owner's page, so the stroke still lands directly under the page. Seal passes lastSequence and retryCount where it used to pass strokeId and pointCount. Those two names are unclear to me for a stroke id and a point count. Before relying on them I should read StrokeSession and check that they hold those values, because a wrong count here would seal a truncated or mismatched stroke with no error at compile time. The comments above these calls still use the old field names and could be brought up to date as well.

The intent path keeps its logic. It uses AppThemeLocal for defaultFont and resolveColors. canvasType drives mapDocumentType and the "note" check for initialFit. projectId goes into the URL path, name becomes project_title, and thumbnailUrl becomes project_thumbnail. The hostTheme and hostCanvas formatting and the elapsedRealtime stamp are untouched.

A test should open a note project and assert the exact editor_url shape, including initialFit=note, hostTheme and the six-digit hostCanvas. It should also check that project_title and project_thumbnail carry the project's name and thumbnail URL. For text commit, a non-zero activeToken should throw, and a stale draft should return without touching uiState. For ink, the begin JSON should use the owner's page as both pageId and parentId, at insertionIndex, stamped with expectedRevision.